On the commission withdrawal screen, entering a non-numeric amount (for example "1.2.3" or "abc") crashes the app instead of showing a message. Invalid input should get the same "enter withdraw amount" toast as an empty field, so users can correct it.

Right now the withdrawal validation only rejects a blank `money` string, then calls `money.toDouble()` to compare against `available`. If the text isn't a parseable number, `toDouble()` throws a NumberFormatException and the activity crashes. The input field probably limits the keyboard to numbers, but it can still produce malformed strings like a lone "." or multiple decimal points.

I'll parse once with `toDoubleOrNull()` and treat a null result the same as a blank field, showing `JYL_ENTER_WITHDRAW_AMOUNT` and returning. The parsed `amount` then feeds the `> available` check, so I don't parse twice. I'm deliberately reusing the existing message rather than inventing a new string resource. The comparison stays strictly greater-than, so an amount equal to the balance still passes. A test should cover blank, "abc", ".", a valid amount equal to `available`, and one just above it.